The global telephony report's builder is wired to a separately maintained builder class instead of one generated from the report's own declared properties. That keeps the two prone to drifting apart. The report also cannot record whether the device supports TTY mode, and it should.

Right now `GlobalTelephonyManagerReport2.builder()` returns `GlobalTelephonyManagerReport.GlobalTelephonyManagerReportBuilder`, a concrete class that lives outside this abstract type. Every abstract setter on the nested `Builder` therefore depends on that class keeping pace by hand. I want `builder()` to return the AutoValue-generated builder, so the setters are implemented straight from the declared properties. The bound report gets the same treatment. The generated class name I'm referencing, `AutoValue_GlobalTelephonyManagerReport`, has no "2" suffix, which is unclear for this type and still needs a look before it compiles.

Adding `setTtyModeSupported` only works if the report also declares a matching accessor for AutoValue to pair it with. The factory also has to populate the value. Its calls to `setSourceClass` and `setInstances` must resolve against whatever `ReportBase` or this builder declares, so I still need to check those. AutoValue rejects null for properties not marked nullable. Any value a device may not supply therefore needs that marking, or `build()` fails at runtime. A test should build a report with TTY support set, serialize it through `typeAdapter(gson)`, and confirm the field round-trips. A second test should confirm that leaving optional fields unset does not throw.